Favourites lists (favourites and notes of an entity) can be sorted from a spinner alphabetically, by date, location, track or category. Today nothing turns that choice into how the list is grouped and ordered, so the list cannot show sections for the chosen sort. Users should see their favourites grouped by the chosen field and ordered sensibly within each group, so long lists stay easy to scan.

DatabaseEntityHelper already gives each entity its table name and a default order through getSortOrder, and it has switch-based mappers that return null when nothing applies. Nothing maps a favourites filter type to a column, though. I plan to add one mapper from the filter type to the section column. BY_DATE maps to START_TIME_EPOCH, BY_LOCATION to LOCATION_TITLE, BY_TRACK to TRACK_TITLE and BY_CATEGORY to FIRST_PRODUCT_CATEGORY. ALPHABETICALLY and a null filter type map to null, meaning no sections. I also plan a second method that builds the sort order from that column. The list factory and the list fragment need both the section column and the order, so the mapping belongs in one place. Writing SQL strings at each caller would let the two drift apart.

The order qualifies the column with the table name to avoid ambiguity when tables are joined. It puts the section column first, then the entity's own order if there is one. With no section it returns the plain order, which may be null. Dates sort ASC on the epoch, and text columns use COLLATE NOCASE ASC so that case does not split sections. The alias parameter is unused in the mapper for now but keeps the signature open. The callers in the favourites fragment factory still need wiring. Tests should pin down each mapping, the null cases, and the exact order string with and without a default order.